The video-record capture intent is applied only on some devices, and whether it is applied has nothing to do with whether the device supports it. Availability is checked against the camera's list of supported capabilities, which is an unrelated set of values. Supporting devices should always get the video-record intent so that their 3A and processing pipelines are tuned for recording, and unsupported cases should be skipped cleanly.

When the capture session is configured, each control is set through `setIfAvailable`. It looks up a characteristics key and sets the request key only if the requested value appears in that list. That works for AWB, AE, aberration, hot pixel and shading, because each characteristics key lists values of the same kind as the request key. `CONTROL_CAPTURE_INTENT` is different. It is checked against `REQUEST_AVAILABLE_CAPABILITIES`, which holds capability constants, not capture-intent constants. So the video-record intent is set only when some unrelated capability happens to share its integer value. On many devices the intent is probably never set, and recording runs with the default or preview tuning. There is also no characteristics list that enumerates supported capture intents, so `setIfAvailable` cannot be pointed at a better key.

Instead I'll use the camera's existing `checkAndSetCaptureRequest`. It takes the request key and value and probably gates on whether the request key itself is supported, which is the right question for capture intent. I still need to check what it does when the key is missing, so that an unsupported device quietly skips it rather than throwing. Nothing else in this method needs to change, and the other controls keep using `setIfAvailable` because their lookups are meaningful. A test should pin down that the built request carries `CONTROL_CAPTURE_INTENT_VIDEO_RECORD` on a device that does not advertise the coincidentally matching capability. It should also confirm that configuration still succeeds when the key is unsupported.